In the trend screen, switching between the "打卡" and "喜欢" tabs, or receiving a refresh-trend message, reloads the list at whatever page the user had scrolled to. These reloads should always start from the first page so the list is fresh and not mid-pagination.

Right now the tab handler sets tabType to 1 or 2 and calls requestList1 or requestList2, and the MEVIEWMODEL_REFRESH_TREND handler calls one of them depending on tabType. Neither touches the page field. So after loading several pages on one tab, switching to the other tab or getting a refresh requests that later page. The user sees a partial list, or nothing at all if the other tab has fewer pages. The comment on the refresh handler even says "at the current page", which matches the bug.

The simplest fix is to set page = 1 just before each request call in both places, and to update the comment to say the reload starts from page 1. The request methods probably also serve load-more, so they should not reset page themselves. Load-more keeps its own increment. I still need to check whether the request methods replace the list when page is 1 or append to it. A test should scroll on one tab, then switch tabs or send the refresh message, and assert that the request asks for page 1.